Several Robolectric tests that need a recorded take repeat the same setup by hand. They register a pass-through AAC encoder with ShadowMediaCodec and fill PlaybackController's buffer with a second of samples. These include the karaoke contest test, the upload screen test and the activation fragment test. Some tests fill the buffer with a tone and others leave it silent. The setup should live in one place so these tests stay consistent and short.

Right now KaraokeContestActivityTest registers an encoder through ShadowMediaCodec.addEncoder, using a CodecConfig that copies input to output. It then sets PlaybackController.getInstance().buffer to a short array of SAMPLE_RATE length and opens UploadUgcActivity to upload. UploadUgcActivityTest and ActivationFragmentTest do the same thing. ActivationFragmentTest also fills the buffer with 4000. Because of this duplication the takes differ: some are silent and some carry a level. Each copy also has to know PlaybackController internals and the codec shadow API.

I'll give StandIn a helper that does this one setup and returns the PlaybackController, since UploadUgcActivityTest and ActivationFragmentTest keep the engine around. Each caller then calls StandIn.recordTone() in place of its own setup, and the MediaFormat and ShadowMediaCodec imports go away. The karaoke test's comment about the pass-through encoder also goes, because that detail now lives in the helper. The same cleanup applies to the repeated start/setStatus/loadConfig/login sequence, which becomes a single startSubscriber call in the profile and voice recorder tests. The existing tests themselves pin down the new helper: uploads must still finish, so the activity reaches isFinishing.